When a configured store starts, the social proof (TaggStar) visitor is not set up with the rest of the start-up work. Product screens that depend on it then start without it. The store's start-up should initialise it as well, so social proof works from app launch.

AppInitializer's companion does a fixed set of start-up steps for a configured store. It starts the cart manager over the cart repository. It registers an observer on ProcessLifecycleOwner that checks for a pending payment each time the app comes to the foreground. It enables location once that is permitted. Nothing here sets up the social proof visitor, so it probably falls to each screen or to nothing at all. I'll call TaggStarUiUtil.initialize(context) at the end of that sequence, after enableLocationIfPermitted, using the context the routine already has. I'll also update the class comment to list the visitor.

Putting the call in the initializer ties it to a configured store starting up, not to any single screen. That matches how the other start-up work is placed. Whether initialize is safe to call more than once still needs a look, along with whether it needs anything the earlier steps set up.

The product list test now imports JDApplication and drops its plain Application config. A test should confirm the app starts with the visitor initialised.